In the draft timesheets list, the selected rows stay selected after a delete or submit finishes. The next delete or submit acts on those stale rows again. After each operation completes, the selection should be empty so later actions touch only newly chosen rows.

The fragment keeps the selected draft rows in `map` and uses it in three places: the local delete path that calls `deleteOfficeTimesheetRowsData(map, true)`, the network response handler that loops over the selected entries, and the submit path that builds records from each selected value's checkout and latitude/longitude fields. None of these paths clears `map` afterwards. The entries survive, so the next action, and probably the selection state in the adapter, still sees rows that were already processed or deleted.

I'll clear `map` at the end of each of those successful branches, right after its last use. I won't clear it at the start of a new operation, because that would wipe a selection the user just made. In the error branch that only shows the server's message in a Toast, the selection stays as it is so the user can retry. The count refresh through `refreshCount_DraftFragment()` still runs as before. A test should check that after a delete or submit, `map` is empty and a second action processes no old rows.